The binding classes name the included page header inconsistently: some call it `head`, others `incHead`. The send-dynamic screen's binding should expose its header under the same name every other screen now uses. That way callers reach the header one way everywhere, and naming stays uniform across the bindings.

ActivityDynamicSendBinding keeps the nested header binding in a public field called `head`, typed as IncSettingHeadBinding rather than IncWalletHeadBinding. The other bindings are moving to a single name, `headBinding`. That includes the ones that used `head` and the ones that used `incHead`. If this class kept `head`, it would be the odd one out. I'll rename the field to `headBinding` and assign it from the constructor parameter, which stays `head`. The class Javadoc also names the field, so it should say `headBinding` too, and it should keep the note that the type is IncSettingHeadBinding. The other fields, `contentEdit` and `recyclerView`, keep their names.

Renaming a public field breaks every caller that reads `.head` on this binding. The activity that inflates activity_dynamic_send probably uses it to set up the title and back button, and that code needs updating. I should search for any other references as well. A compile of the whole module is the real check. Beyond that, a test could inflate the layout and assert that `headBinding` is non-null and wraps the included header's root.